The location loader's timeout handlers cancel pending network requests through a cryptically named method on the request queue, `a(tag)`. Now that the app's networking uses the readable Volley API, these cancellations need to call the proper named cancel method. That way, timed-out address and API-key lookups are still dropped by tag, and the code is clear to read.

In LocationLoader, two Runnables act as watchdogs. When `networkIdle` is still false, one cancels requests tagged "GET_ADDRESS_FROM_NETWORK". When `apiKeyReady` is false, the other cancels "REQUEST_TAG_GET_KEY". In both cases the callback is then told `onError(locationRequestType, -101, "Detect current location failed.")`. Each handler cancels with `getRequestQueue().a(tag)`. BaseApplication's `getRequestQueue()` now returns a Volley `RequestQueue`, so `a` no longer names anything meaningful, and the call probably won't compile. The correct counterpart is `cancelAll(Object tag)`, which cancels every queued request carrying that tag.

I'll make this a direct substitution and leave the tag strings as they are. They have to match whatever tag the issuing side sets on its requests. That is probably RequestHelper, which I still need to check, so a rename here would silently stop the cancellation. The error codes and messages stay unchanged. A test should start a location request, let the watchdog fire, and assert two things: the request with that tag is cancelled, and `onError` is delivered with -101.